Screens that style themselves from the theme palette ask for the status bar colour, the primary dark colour, and background or header drawables under their own names. The palette offers none of those names, so those screens cannot use it. Every palette should answer to those names with its existing colours and gradients, without each theme having to add them.

ThemePalette currently exposes getStartColor, getEndColor, getName and the gradient getters getGradient and getReverseGradient. Screens want the same values under other names: getStatusBarColor or statusBarColor, getPrimaryDarkColor, getBackground, getBackgroundDrawable, backgroundDrawable and getHeaderBackground. I could rename the calls at every screen, or add the methods to each implementing theme. Both options spread the change widely. Default methods on the interface cover every palette at once and keep existing implementations compiling. The mapping is simple. The status bar and primary dark colours are the start colour. The background names return getGradient, and the header background returns getReverseGradient. statusBarColor delegates to getStatusBarColor, so a theme that overrides getStatusBarColor keeps both names consistent.

The GradientDrawable import probably already exists for the gradient getters, but I still need to check that. A test should check that each default returns exactly the start colour, the gradient, or the reverse gradient for a sample palette. It should also check that overriding getStatusBarColor changes what statusBarColor returns.